In PayActivity, two fields have misleading names. The entered pay password sits in a field called extraText, described as extra share text, and "user has a pay password" is stored in finishOnPay. Rename them so the balance-payment password flow is readable and maintainable, with no change in behavior.

Right now PayActivity declares String extraText, with a comment calling it extra prompt text for a share activity. In practice PayPasswordInputListener writes the completed password into it, and PayPasswordConfirmListener checks it for emptiness and sends it as the payPassword body parameter. The boolean finishOnPay defaults to false. PayPasswordStatusCallback2 sets it from isPayPassword, and BalanceSwitchListener reads it to decide between the no-password dialog and asking for the password. Neither name fits that use, so anyone reading the flow is misled. I'll rename them to payPassword and hasPayPassword and fix the Javadoc to say it holds the entered pay password.

I'm renaming rather than adding new fields, so each piece of state still has one home. Every reader and writer has to move with it: the status callback, both password listeners, the balance switch listener, and their comments. Any other reference in the project probably needs a look too. The types, the false default and the logic stay the same. A test should confirm two things. An isPayPassword of 0 keeps the switch off and shows the dialog. A nonzero isPayPassword lets the entered password reach the verify request unchanged.